The BulkPrice serializer, like many other serializers in the data model package, imports GeneratedSerializer and its model class from package locations the rest of the project no longer uses. It needs to point at the current locations so the serializers compile and resolve consistently together.

Today this serializer imports GeneratedSerializer from kotlinx.serialization.internal and the BulkPrice class from a bare model package. The other serializers around it show the project's current layout: GeneratedSerializer is taken from D4, and model classes such as SponsorTier, Shelf, SignedLicense and BrowseQuery live under app.model. Some request types are also moving from app.data.remote2 to app.data.remote. A file left on the old paths probably fails to resolve, or binds to a type the rest of the code does not share. The name D4 is unclear, but it is where the sibling serializers go, so I follow them rather than add an alias or wrapper.

Only the imports change. IntSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor stay on kotlinx.serialization.internal, and the serializer logic stays as it is. I still need to sweep the files not yet updated for leftover model. or remote2 imports. A round-trip test of BulkPrice with bookId, copy count and cent amounts should confirm that the fields are unchanged.